The string helpers used across the app are unclear: calls like `v_2.o` and `w_2.h0` give no hint of what they do. In ZipArchive, for example, the entry-name encoding should read plainly as UTF-8 string-to-bytes, so the size estimate and the written bytes can be checked against each other.

ZipArchive uses `v_2.o(name)` in two places. One is the size estimate, which counts each name twice, once per header, plus 76 bytes and the payload. The other is `toZipBytes`, which writes the name bytes. The comment says both must use the same encoding. With a name like `v_2.o`, nobody can confirm that without going to the helper's source. Other files show `v_2.o` paired with `v_2.n` for bytes↔string, and `w_2` holding padStart, trim, isBlank and similar helpers. These match the Kotlin stdlib's `StringsKt` by their signatures, so I'll call `StringsKt.encodeToByteArray` directly and drop the `d5` import.

Rewriting the call with `getBytes(UTF_8)` would also work. But the other callers are moving to `StringsKt` as well, and this keeps every site on one function, which is the invariant the comment cares about. Any remaining `d5` imports across the project still need a sweep. A test should check that for names with multi-byte characters, `estimatedSize` equals the actual length of `toZipBytes` output.